The in-game config screen for TreeChopper is written against NeoForge's config classes, but the config it edits is declared with Forge's config spec. Because of that mismatch the screen does not compile in a Forge build, so Forge players cannot toggle options from the menu. The screen should work against the Forge config values the rest of the mod already uses.

The screen reads and flips boolean options through a few small helpers: get, which returns the value and treats any failure as false; toggle, which sets the opposite value and saves; toggleLabel, which builds the "name: ON/OFF" text; and addToggle, which wires a button to those helpers. All of them take a NeoForge ModConfigSpec.BooleanValue. The config class declares its fields, such as REQUIRE_AXE_FOR_TREE_CHOPPER and the ALLOW_*_AXE entries, as ForgeConfigSpec.BooleanValue. Those types do not match, so the screen cannot take those fields on this loader. The fix is to import net.minecraftforge.common.ForgeConfigSpec and change the parameter type in each helper. The bodies can stay as they are, because the Forge value offers the same get, set and save calls the helpers already use.

I am not adding a wrapper over both loaders' types. The config class itself is bound directly to Forge, so matching it is the smallest correct change. The config class is also gaining REPLANT_SAPLING and DEBUG_MODE, which the screen may want toggles for; whether init already adds buttons for them still needs a look. A test should check that a toggle flips the Forge value, persists it through save, and updates the button label between ON and OFF.